When a Gauge's minimum value is nonzero, the bar length and the percentage it shows are wrong. They are computed from the raw value as if the scale started at zero. The bar and percentage should measure progress from the minimum to the maximum, so gauges with offset ranges display correctly.

In the linear branch of the Gauge calculation, barPosition and percentageValue are computed as barValue times barWidth (or 100), divided by the span maxValue minus minValue. The divisor already accounts for minValue, but the numerator does not. If minValue is 50 and maxValue is 150, a barValue of 50 gives half a bar instead of an empty one, and values near the top overshoot. The existing comment even admits the skew. The fix is to subtract minValue from barValue before scaling, so the ratio runs from zero at the minimum to one at the maximum. The equal-bounds case is already handled earlier, so the divisor stays nonzero.

Once I subtract, the intermediate values can get large. Negative minimums widen the span, and multiplying by barWidth can overflow int. So I widen the difference and the span to long before multiplying, then cast the result back to int. A test should check that the minimum maps to 0, the maximum maps to barWidth and 100, and the midpoint of an offset range like 50 to 150 gives half. It should also cover a range with a negative minimum.